The bill item binding's protected view model field is named differently from what the rest of the code probably expects. The concrete binding that implements setViewModel needs to assign the field under the expected name, and the class comment should state the correct name.

Right now ItemActivityBillBinding declares the @Bindable field as mViewModel, getViewModel returns it, and the class comment says the view model lives in mViewModel. The concrete subclass supplies setViewModel and writes to this protected field directly. If its code uses a different name, the subclass probably fails to compile or cannot reach the field. So the name has to match what that subclass, and anything else touching the field, actually uses. I am renaming the field to viewModel, updating getViewModel, and fixing the comment so it names the field accurately.

The other binding classes are moving to mViewModel, so this one stays out of step with them. Whether that is right depends on this binding's own subclass, which I still need to check. I also need to check the BR-based set/notify code for any remaining references to the old name. A test should set a BillItemViewModel through setViewModel, then confirm getViewModel returns that same instance. It should also confirm getViewModel returns null before any view model is set.